The favourite-shows screen looks up the default preferences file name through a call the standard AndroidX preference library does not expose publicly, so it will not build against it. It must keep reading and writing the same file the settings screen uses.

ActivityShowPrefs is a framework PreferenceActivity. It gets its editor and its SharedPreferences from getSharedPreferences, using a name taken from androidx.preference.PreferenceManager.getDefaultSharedPreferencesName. In the AndroidX library that method is not part of the public API. Now that the rest of the settings code is moving onto the standard library (SettingsFragment becomes a plain PreferenceFragmentCompat, and ActivitySettings uses getSupportFragmentManager), this call is the one that blocks the build. The framework android.preference.PreferenceManager offers getDefaultSharedPreferencesName publicly. That fits an activity that already derives from PreferenceActivity, so I switch both lookups to it and keep MODE_PRIVATE.

The key edge case is the file name. Both classes should probably resolve to the package name plus a "_preferences" suffix. I need to confirm that, because favourites stored as one comma-separated string must stay visible to code that reads the AndroidX default preferences. The framework method also has a minimum API level, so the project's minSdk still needs a look. A test should open ActivityShowPrefs under Robolectric. It should save a favourite there and assert that PreferenceManager.getDefaultSharedPreferences from AndroidX returns the same value.